When a web page calls the AndroidAPI bridge's customUrl with a link on a different host from the page it sits on, the link should not open inside the app's own web screen the way a link on the page's own host does. It should open outside the app, in the system browser, with the address exactly as given and no login details attached. Our login belongs only to our own pages, so it must not travel with links to anywhere else. Same-host links should keep opening in the in-app page as they do now.

Today the test builds the PlatH5AndroidJs bridge with a bare android.view.View, because customUrl only needs a view to start the in-app CustomH5Activity. To tell "our page" from "elsewhere", the bridge has to know the host of the page that made the call, and the natural source is the WebView's current URL. So the bridge gets a real WebView. Reading a WebView's URL probably has to happen on the main thread, while JavaScript-interface calls arrive on another thread. That is why I expect customUrl to post its work to the main looper rather than act inline. Matching on a fixed list of allowed hosts would be the other option, but comparing against the calling page's own host needs no configuration and follows whichever host the page was loaded from.

For the tests, setUp now loads a home page on the h5.example host into a WebView, hands that WebView to the bridge, calls customUrl for a page on the same host, and idles the main looper before it looks for the started activity. That keeps the same-host path opening CustomH5Activity, and every existing test still rests on it. The new test takes the AndroidAPI interface from the activity's own WebView and drains any pending started intents with the existing next() helper. It then calls customUrl with a link on a different host and idles the looper.

What the test must pin down is that the next started activity is an ACTION_VIEW intent whose data string is exactly the link given. Exact equality is what shows no login parameters were added. One thing still needs a look: whether the host comparison treats a page whose URL is not yet loaded, or has no host, as "elsewhere".